CreationPageActivity's setup code carries small redundancies that the IDE flags. It looks up the Post button into a throwaway local, and it calls toString() on a value that is already a String. These should be tidied so the code reads cleanly, without any change to behaviour.

Right now onCreate casts findViewById(R.id.Post) into a local postbutton just to attach the click listener, even though the activity probably already holds the Post button as m_postButton. In the listener, the title is cleaned in two steps: '-' becomes a space, then '#' becomes a space. The second step calls toString() on something that is already a String, which does nothing. I want one reference to the button, and I want to drop that no-op call. The same kind of cleanup (redundant casts, string copies, unused locals) is going on elsewhere in the project.

The risk is m_postButton. I still need to check that it is assigned from R.id.Post before this listener is set, or it will throw a NullPointerException. The title handling must stay the same: "Sci-fi" still becomes "Sci fi", and '#' still becomes a space. A quick check should confirm that tapping Post still fires the handler and that the generated ID's title part is unchanged.